When Android recreates the sniffing web page, for example after a rotation or after the process is killed and restored, the fragment cannot be rebuilt. It either crashes or loses the URL it was opened with. The page should come back showing the same address it had before.

Right now SniffWebFragment only has a constructor that takes the URL string and stores it in a field. The framework recreates fragments through a no-argument constructor and restores only their arguments bundle. So a recreated instance either fails to instantiate, or ends up with url null when onInitView builds the AgentWeb page. I'll add an empty public constructor. The URL constructor will also pass the URL to a keep helper, which probably puts it into the arguments. In onInitView, if url is null, I'll read it back with kept(). I prefer this to a static field or a newInstance factory because the callers keep their existing new SniffWebFragment(url) calls.

The keep and kept helpers still need to exist in BaseFragment, or be added there, and must store the value in the arguments bundle so it survives recreation. A test should recreate the fragment from its saved state and check that the same URL loads. It should also check that a fragment built with an explicit URL still uses that URL rather than any value restored from the arguments.